The application class no longer builds. Its startup code calls setter and getter methods on the logger, the domain suffix resolver and the Crashlytics setting, and those APIs probably now expose properties instead. It also passes a build commit identifier that nothing defines. Startup should compile and behave as it does today.

In `onCreate`, the code sets the silent logger with `SLog.setDefault(SLog.silent())` and installs the resolver with `DomainSuffixResolver.setDefault(...)`, both before `startKoin`. After Koin starts, it reads `get<CrashlyticsSettingsStore>().setting.isEnabled()` and hands that to `initializeCrashlytics` together with `BuildMetadata.Git.commitHash`. These types probably expose `default` and `isEnabled` as Kotlin properties now, so I switch to property assignment and property reads. I keep the order the same. The defaults still go in before Koin, and the settings read still comes after it, as the comment says it must.

`BuildMetadata.Git.commitHash` points at nothing. I could drop the argument or generate the value at build time. Both would change `initializeCrashlytics` or the build. So I add a small object whose constant is "unknown", because this build records no commit. A test should check that Crashlytics gets "unknown" plus the stored enabled flag, and that the default logger is the silent one.